Several injected fields, and the static injector methods that set them, carry misleading names. A FeatureToggle lives in fields called stringProvider and viewModelFactory2, and the setters have names like injectDispatchingInjector. Readers have to lean on comments to learn what is really injected. Names should match the injected types so the wiring reads plainly.

Today TherapistBookingFragment declares its injected FeatureToggle as stringProvider. Its FragmentInjector setter is injectStringProvider, and that setter needs a comment to explain that the field really holds a FeatureToggle. TherapistCardFragment has the same kind of field, named viewModelFactory2, and the generated component fills it through app.basket2.BaseInjectableFragment.injectDispatchingInjector. RebookCancelledAppointmentFragment's setters sit on a class called BaseInjectableActivity, and one of them, injectDispatchingInjector, actually sets trackingClient. None of these names describe what they do. A comment can only paper over that, so I rename rather than document: the fields become featureToggle, and the setters become injectFeatureToggle and injectTrackingClient. TherapistCardFragment gets its own TherapistCardInjector, and the misnamed class becomes RebookCancelledAppointmentInjector.

In the booking fragment, the doc on initViews has to name featureToggle now. DaggerAppComponent must call the new setters or it will not compile. Every read of the old field names elsewhere probably needs updating too, which I still have to search for. I expect no change in behaviour. A test should check that after initViews the featureToggle field holds the component's FeatureToggle.